The model classes for remote JSON, such as CurrentJpm, mark their fields with an opaque `uh.b_2(...)` annotation, so readers can't tell which JSON library reads those names. I want them to use Gson's standard field-naming annotation, with every JSON key unchanged. Then the field mappings are readable and clearly tied to Gson.

Right now each field in CurrentJpm carries `@uh.b_2("...")` with a camelCase key: id, ropeId, date, jpm, source, workoutId. What that annotation is isn't clear from the name. The key-string-on-a-field pattern matches Gson's SerializedName, and it's probably doing that job. Separately, the kotlinx descriptor in the companion registers snake_case names like "rope_id". A comment there contrasts the two mappings and names `uh.b_2` directly. I'll swap each annotation for `com.google.gson.annotations.SerializedName` with the identical string, add the import, and update the comment so it keeps saying the two mappings accept different keys. I won't unify the snake_case descriptor names with the camelCase ones. That would change which payloads decode, and this work is meant to keep behaviour the same.

The same swap applies to UserWorkoutProgress, UserCountProgressResponse, Badges (including the "Week Streak" key with a space), UserChallengeProgress and UserRepWorkoutProgressResponse. Any other remaining `uh.b_2` uses probably need a search. A useful test is a Gson round-trip on CurrentJpm that checks the camelCase keys still map to the right fields.